The Boolean parameter `expose` on the tracking helpers in PayBaseUbt and StandardCashierTrack reads like a verb, so at call sites it is unclear what true means. Rename it so it reads plainly as an "is exposure, not click" flag, with tracking behaviour unchanged.

`trackOpenExposeOrClick` takes `expose: Boolean` and picks an `ExposeEvent` or a `ClickButtonEvent` from it for the "platform_YuefuOpen" element. `StandardCashierTrack.trackBalanceSignExposeOrClick` uses the same flag to pick its event, and it also adds the button text only when the flag is false. A bare `expose` sounds like an action rather than a state. Renaming it to `isExpose` follows the usual Kotlin convention for Boolean names, and it makes `if (!isExpose)` read correctly as "this is a click".

I am renaming the parameter only. The branches, event arguments and business info stay as they are. Splitting each function into separate expose and click functions would also clear up the meaning, but that is a larger change than this naming fix needs. Callers that pass the flag by position are unaffected. Any Kotlin caller that uses the named argument `expose =` will stop compiling, so I need to search the project for that. A test should check that true still produces an `ExposeEvent`, false still produces a `ClickButtonEvent`, and the "text" info appears only on clicks.